The account test that registers with an SMS code and then logs in fills in the register screen twice: once to register a new number and once, in bind mode, to bind a phone. The two copies have drifted apart. Each waits for a different sign that the code was sent, so either could race with the app or the mock server and fail at random. Both passes should fill the screen and wait in the same reliable way, and the test should read as two clear steps, register and bind, with their toast checks.

In registerWithTheSmsCodeThenLogIn the register screen is driven by hand twice. The first pass types the phone, taps mRegisterSendSms and waits only until the toast reads "短信验证码发送成功", then reads the code with smsCode(server, phone). The bind pass, opened through MineTests.open("pmsm://mine/register?type=1"), waits only until smsCode(server, ...) is non-null and never checks the send toast. Each wait covers half the race. In the first pass the toast probably shows after the server records the code, but nothing guarantees it. In the bind pass the code can be ready before the app shows its send toast. That late toast could then still be on screen when the test asserts "绑定成功", or could replace it.

I'll move the shared sequence into one private helper that takes the Activity and the phone number. It waits on both conditions together, a code on the server and the send toast, so every pass starts from the same known state before typing mLoginSmsCode, the two password fields and tapping mRegisterGo, then waits for the screen to finish. I'd rather have one stricter wait than keep the two copies and patch each, because patched copies drift again. Holding the password "abc123" inside the helper is fine, since both passes use it and nothing else depends on it.

The result toasts stay in the test body, "注册成功,请前去登录~" after registering and "绑定成功" after binding, because, besides the screen and the phone number passed in, they are the only part that differs, and they are what the test is about. The helper's closing wait on isFinishing is the same as before, so the login steps in between are unaffected. The test should still prove that each flow finishes its screen and shows its own result toast.